Every test class for the user screens repeats the same setup before each test: resetting the recorded clicks, and in several classes installing the route log. The success-dialog checks also take whatever dialog is newest at that instant and assert on its text, so they fail whenever the dialog shows up a little later. I want that setup shared in one place and the dialog checks made reliable.

Today UserBindPayActivityTest extends AppTest and has its own setUp that calls UserScreens.resetClicks(). Its sibling classes (profile, set password, logoff, main page, notifications, authentication) carry the same block, some also calling RouteLog.install(). The duplication invites drift: a new class can easily forget the reset. I'll have each of them extend a shared UserTest, a module base class that probably extends AppTest and does that per-test setup once. Classes with extra setup, like UserAuthenticationActivityTest with SPHelper.setNotFirstOpen(), keep their own @Before for that part only. With the base class in place, the bind-pay test can drop its AppTest and Before imports.

The second issue is the dialog check. UserScreens.dialog() reads ShadowDialog.getLatestDialog() once and asserts right away that it is showing. The text check comes after that. If the success dialog opens after some async work, the test can catch a missing or older dialog. I'll add UserScreens.dialogWith(part), which waits through AppTest.waitUntil for the newest dialog to be showing with visible text containing part, then returns it. That is better than a fixed idle. For bind-pay I'll call it with "绑定支付宝收款账号成功！", then press dialog_message_content_bt and assert the screen is finishing. The static import of dialog goes away here.